Deleting a bridge profile by player id can remove the wrong rows. Ids containing % or _ act as wildcards, and letters match regardless of case, so several profiles can be wiped at once. Deletion should affect only the profile whose player_id exactly matches, the same way updates already behave.

Right now the prepared statement behind deleteBridgeProfile runs "DELETE FROM bridge_profile WHERE player_id  LIKE ?". LIKE reads % and _ in the bound argument as wildcards and compares ASCII letters case-insensitively. The update on the same table uses an exact = comparison. So an id like "ab_c" or one that differs only in case can delete other players' profiles. That is inconsistent with the update, and the extra rows it deletes cannot be recovered.

I'm replacing LIKE with =. I'm not escaping wildcards with an ESCAPE clause, because that still leaves the case-insensitive match. = also matches the update, so both operations work on the same row. A null id still binds NULL, and = against NULL evaluates to NULL, so nothing gets deleted. I'm rewording the comment above the null handling, since it names LIKE. The DAO's query annotation should probably get the same change so regeneration doesn't bring LIKE back. A test should store ids that differ by case or contain % or _, delete one of them, and check that only that row is gone.